Code across the app subscribes to RxJava observables through the unclear names e0, z0, e_2 and M, which hides intent and makes these call sites hard to read and maintain. They should use the standard RxJava observeOn, subscribe, Observer and interval names, with behaviour unchanged.

In RecordActivity.loadUploadInfo, the result of getAllUploadInfo is moved to AndroidSchedulers.mainThread through e0 and then handed to an anonymous e_2 subscriber through z0. From the surrounding code, e0 is probably observeOn, z0 subscribe, and e_2 the Observer interface with onCompleted, onError and onNext. The comment says the list arrives on the main thread and that completion and errors are ignored; that should stay true. So I switch the chain to observeOn and subscribe, implement rx.Observer, and change the import from rx.e_2 to rx.Observer. The body of the callbacks stays as it is.

This is one of many call sites doing the same, in Java and Kotlin alike, some with fully qualified rx.e_2 and one using Observable.M, which should become interval. They all have to move together so that nothing still refers to the old names. The project needs to compile against an RxJava that really exposes the standard names, which I still need to check. A test only needs to confirm that the upload list is still delivered on the main thread.